The animated weather background does not work today. The manager that picks and plays the Lottie animation for the current weather relies on path and existence checks that no longer line up with the helpers they call, and the helper that loads the composition goes through a null loader, so nothing plays. What I want: with an animation pack downloaded, the animation for the current weather plays, and a new weather swaps to the other animation set. A static sky, or no downloaded pack, plays nothing. This matters because the background is a visible part of the main screen.

In `setAnimationView`, the code classifies `updateBgEntity.skycon`, turns the class into `lowerSkycon` using the night flag, and then asks `SkyconPaths` for a data JSON name, an images folder, and whether the asset exists. It also asks `AnimFileChecker` whether the file exists, and sets the images folder on the current gyro view. The top layer works the same way. It first derives its own skycon name from `skycon` and `isNight`. If that name is empty, it cancels the animation and sets the view to GONE. Otherwise it resolves the same four facts for that name.

The call sites use `getAssetsName`, `getImagesFolder`, `existsInAssets`, `getTopAnimSkycon` and `isFileExists`. These probably no longer match what `SkyconPaths` and `AnimFileChecker` expose, so I still need to check the exact signatures there. I will point the calls at `getDataJsonPath`, `getImagesPath`, `isAssetAvailable`, `getAnimName` and `exists`. I prefer this to adding aliases in the helpers: keeping two names for one lookup invites drift between the base layer and the top layer. Everything else in these two methods stays as it is. That includes the early return when the top skycon is empty, the visibility toggle and the logging.

The manager alone does not make the animation play. `WeatherLottieHelper` calls `fromAsset` and `fromJsonString` on a `LottieComposition.CompositionLoader` that is cast from null, which can only throw. Those calls have to go through `LottieComposition.Factory` with an `OnCompositionLoadedListener`. The image delegate has to take a `LottieImageAsset`, and the imports have to come from the Lottie library. In the delegate, the images directory is joined by plain concatenation, so the downloaded pack path must end in a slash.

A Robolectric test should cover both paths. With a pack downloaded, `CLEAR_DAY` should resolve to `clear_day` and load a composition of width 100 into `gyroLottieView`, with `lottieContainer` visible. `STORM_RAIN` should then resolve to `heavy_rain_day`, set `isSwapped`, and load into `gyroLottieViewSecond`. `CLOUDY` should leave the manager stopped with a null `lowerSkycon`. With the pack path set to empty, `CLEAR_DAY` should also leave `lowerSkycon` null.